This ringtone category adapter needs to build and work for every caller. Some callers set its click listener through a setter method, while others read or assign it directly as a field. The playing row also needs to show playback progress on the circular progress bar without a type error.

Right now `listener` is a plain Kotlin `var`. Kotlin hides its backing field and generates `getListener`/`setListener` accessors. I can't just add an explicit `setListener` next to it, because that clashes with the generated setter. Marking the property `@JvmField` stops Kotlin from generating accessors and exposes a real public field. Then I can declare `setListener(listener: ItemRingtoneInterFace)` myself, so callers that use the method and callers that use the field both work. The same pattern is going onto some of the other adapters, a sheet and a video view with a `listener` property. One edge case: the setter takes a non-null listener, so clearing the listener is only possible by assigning the field directly.

In the "playing" branch, `circularProgressBar.progress` is a Float, but `ringtone.process` is probably an integer type. Converting with `toFloat()` fixes the assignment, and it matches what `MyToneAdapter` and `AdapterDetailCategoryRingtones` do. A test should check that both ways of setting the listener reach the same listener, and that a playing row shows its process value on the bar.